The XMPP client class exposes several public methods with a stray "2" suffix: createChat2, getChatManager2 and isConnected2. No unsuffixed versions sit beside them, so the suffix adds nothing and only makes call sites in the activities, controllers and service look as if they pick one variant out of two. The preference store's getString2 has the same problem. We want the plain names createChat, getChatManager, isConnected and getString used everywhere, with behaviour left exactly as it is, so the API reads clearly and new code does not copy the odd naming.

Today XmppClient defines createChat2(ChatManager, String), which creates a chat to userId plus "@acme.example" when the manager is non-null. It also defines isConnected2(), which asks XmppManager's connection whether it is connected, and getChatManager2(), which lazily caches the connection's ChatManager. Inside the class, the push-message path, the voice-message path and the three sendVoiceRecord call sites all go through getChatManager2(). Outside it, MeetingListController, ChatPActivity, MeetingChatHisActivity and XmppService call these methods, and PreferenceStore.getString2 as well.

The fix is a plain rename with no change to any body. Renaming in place is better than adding unsuffixed wrappers that delegate to the suffixed ones, because wrappers would keep two names alive and the confusion would stay. Before I rename I have to check that XmppClient has no existing createChat, getChatManager or isConnected with the same parameter types. createChat(ChatManager, String) differs from ChatManager.createChat(String, MessageListener) and is on a different class, so those calls are fine. I also need to check whether anything subclasses XmppClient or reaches these methods by reflection. That probably doesn't happen, but it still needs a look.

Every caller has to move together, or the build breaks. That covers the internal calls here and the calls in the four files I know about. PreferenceStore needs the matching getString rename, and there are probably more callers of getString2 elsewhere, which I'll find by searching. The comment in MeetingChatHisActivity that mentions createChat2 should be updated too, so it doesn't point at a name that no longer exists.

There is no new logic to test, so compiling cleanly is the main check. A quick check should confirm that getChatManager() still returns the same cached instance on repeated calls and that isConnected() reflects XmppManager's connection state. A search for the old suffixed names should come back empty.